Several Robolectric test classes each carry their own copy of the same four lines that mark the device as online over Wi-Fi through the shadow ConnectivityManager. Those copies can drift apart, and any change to how tests go online has to be made in every class. The tests should share one way of going online.

Right now MainScreenTest, StartPathTest, AppOpenAdTest and DictionaryWordTest each build the state inline in their @Before methods. Each gets the ConnectivityManager, creates a ShadowNetworkCapabilities, adds TRANSPORT_WIFI and sets it on the active network. ScreenAdsTest does the same in a private goOnline method. The code is identical except for variable names and whether the context comes from `context`, `app` or RuntimeEnvironment. Since all of them probably resolve to the same Robolectric application, a single helper with no parameters fits every caller.

ScreenAdsTest already names this goOnline. I plan to promote it to a top-level function in the test sources of the view.activity package, and have each class import dorrilor.livelocations.streetview.livcams.view.activity.goOnline in place of the inline block. That file's exact location still needs a check. The private copy in ScreenAdsTest goes, because otherwise it would shadow the shared one. The android.net and ShadowNetworkCapabilities imports become unused and go too. I keep shadowOf, because the looper idling still uses it. No test changes behaviour, so the check is that these suites still pass exactly as before.